The main activity exposes its tab fragment navigator under the property name `consentManager`. That name is misleading. The object is a `FragmentNavigator` that keeps each bottom tab's fragment stack, opens pages, shows bottom sheets and the sticky podcast player, and handles going back. It has nothing to do with consent. Consent settings go through a separate CMP manager, so anyone reading the web request routing code gets the wrong idea. The property should carry a name that matches what it is. Every caller, including the routing handler and the Robolectric tests, should use the new name, with no change in behaviour.

In `MainActivity`, the property `consentManager` is declared as a `FragmentNavigator` obtained through `by inject()`. The doc comment above it even says callers know the fragment stacks under this name. In the web request handler, every navigation goes through `mainActivity?.consentManager`. That covers `openFragment` for article routes and the start-page fallback, `showStickyPod` for podcast routes, `showTabFragment` for video and onboarding and the debug menu, and `showBottomSheet` for the gallery, paywall, device messages and the Plus Allt dialog. `currentPage()` and `goBack()` in `isExcludedFromHistory` use it too. Right beside these, `OPEN_CMP_SETTINGS` goes to `cmpManager::openSettings`. So the code has one thing called a consent manager that does navigation, sitting next to the real consent component. That is the confusion I want to remove.

The fix is a pure rename of the property to `fragmentNavigator`, matching its type. I could instead leave `consentManager` as a deprecated alias that delegates to a new property, the way `router` is an alias for `webRequestHandler`. But that keeps the misleading name available and adds a second way to reach the same object. The callers I know of are this handler and the tests, so renaming them all at once is cleaner. Whether anything else in the project reads `consentManager` still needs a look, for example other fragments or presenters that call `mainActivity.consentManager`. A project-wide search before finishing will catch those, since a missed one will simply not compile. The doc comment on the property, which mentions callers knowing it "under this name", should probably be reworded so it doesn't suggest a legacy alias.

The injection itself doesn't change. It stays `by inject()` of `FragmentNavigator`, so Koin wiring and the instance's lifetime are the same. The safe-call chains in the handler keep their shape, with `mainActivity?.fragmentNavigator?.…`. Null handling doesn't change: with no activity, nothing happens, just as before. In `isExcludedFromHistory`, the result still comes from the web view's `goBackTo` first and then the navigator's `goBack() == true`, inside the same try/catch that reports through `ErrorReporter`.

The edge cases are only about missing a call site. The onboarding branch has an odd indentation on its `showTabFragment` call. I'll rename it there without reformatting so the change stays a rename. The start-page fallback checks `supportFragmentManager.fragments.isEmpty()` before opening `WebPageFragment`, and only the receiver name changes there.

Tests need the same rename. `ContentFragmentTest`, `DeepLinkViewModelTest`, `WebDialogFragmentTest` and `BottomNavControllerTest` all read `activity.consentManager.currentPage()` or `currentAddress`, and `FragmentNavigatorTest` reads `activity.consentManager` into a local `navigator`. The shared test helpers also use it: `startMainScreenController` waits on `currentPage() != null`, and `waitForPage` checks the page type.

No new test is needed, because behaviour is identical. The existing suite is what pins this down. Back navigation returning to the same `ContentFragment`, deep links replacing the tag page, a dialog link tap landing on a `WebPageFragment`, and bottom-tab switching updating `currentAddress` should all pass unchanged once they go through `fragmentNavigator`. Compiling the whole project, tests included, is the main check that no reference to the old name is left.